The ad facade and its engine use names that do not say what the methods do. `resetGame` only rebuilds the settings menu. `paintGame` and `paintOverlay` draw the banner and the footer. `processInput` and `finish` start loading the next ad. `isReady` and `isReadyToShow` look like harmless checks, but they actually put the full-screen ad on screen. The `setBounds` parameters are named x, y, w, h, which does not match what the engine expects. I want names that describe the real behaviour, so that callers stop misreading the start and exit flows. Nothing should behave differently.

Today the facade passes most calls to the engine (`GameCore`), some only after a `DebugFlags.disabled` check, but the names on both sides hide what happens. `isReady` returns false when no ad is loaded. Otherwise it sets `canContinue`, rebuilds the menu and calls `showDownload` to display the ad. So the exit path in `ExitConfirmCanvas`, `if (!AppFacade.isReadyToShow()) GameCore.exitApp()`, reads like a readiness check when it is really "show the ad, or exit if there is none". In the same way, `MainCanvas.tick` calls `processInput` every interval. That reaches `handleInput`, which only calls `finish`, which starts a `GameLoadTask` thread. `resetGame` just calls `midlet.settings.buildMenu()`.

I'll rename at both layers rather than add comments, because the misleading names are what callers read. The facade becomes `buildMenu`, `paintBanner`, `paintFooter`, `loadNextAd` and `showFullScreenAd`, and the engine methods match. The `handleInput` wrapper only forwards to `finish`, so I'll drop it and have both the tick path and the end of the start/exit flow call `loadNextAd` directly. For `setBounds`, I'm renaming the parameters to width, height, top, bottom so they read like the engine's; the engine stores `bottom` and uses `top` and `bottom` when painting. The values pass through in the same order, so the call is unchanged.

Every caller has to move with the rename. That means `MainCanvas.paint` and `tick`, `ExitConfirmCanvas`, and `GameCore`'s own calls to `resetGame` in `showMain`, `showIntro`, the ad-display method and the load-completion code. A test should show that behaviour is unchanged. The tick still starts one background load per interval. Exit still shows the ad when one is loaded and exits when `ad` is null. The banner is still painted before the footer, and both still do nothing while `DebugFlags.disabled` is set.